The search bar's helper listeners still go through an older controller layer and older fragment method names, while the rest of the search bar now works directly against the search engine. Changing the search mode should keep working as it does now: remember the chosen mode, drop any pending search, and search again only when results are already on screen.

Right now `SearchModeSelectedListener.onItemSelected` maps the spinner position through `SearchBarFragment.positionToSearchOption`, saves it with `AppPreferences.setGeneralSearchOption`, calls `searchController.reset()`, and calls `search(false)` if `searchController.hasResults()`. The fragment now exposes `searchEngine`, `executeSearch` and `getOptionFlag`, so this listener has to follow, just as `SearchTextWatcher`, `SearchKeyListener` and `SearchButtonClickListener` do. I use `clearPending()` rather than the engine's new `clear()`. `clear()` also cancels the search and empties both result lists, and then `hasResults()` would always be false, so the re-search would never run. I think the old `reset()` only dropped the pending key, but that still needs a look.

The engine's `hasResults()` is true when either the primary or the secondary result list is non-empty, so a mode change with only secondary results still re-searches. A test should check three things. Picking a mode stores the option flag in preferences. With results present, `executeSearch(false)` runs once. With no results, no search starts.